ChannelNowMapper still implements the cryptic `wh.e` interface instead of RxJava 3's standard mapping function, unlike the other category/genre mappers. It should be written against the real RxJava `Function` type. That keeps it readable and consistent with the rest of the repository code that is being moved over.

ChannelNowMapper takes a Channel, a list of EventEntity and an optional event count. It is declared as a `wh.e` over a pair of category and genre lists producing ChannelNowEpg. Its `apply` passes the events and the pair's lists into EventEntityMapper.mapEventList. The name `wh.e` is unclear. Its single `apply` method matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, and the sibling mappers and loaders are switching to that type along with `Single`, `zip`, `map` and `flatMap`.

The fix is small: import `Function` and change the supertype. The generic arguments and the `apply` body stay exactly as they are, so the mapping behaviour does not change. I am not renaming the `object` parameter, since that would add churn. Any call site that passes this mapper to a `map` on a `Single` probably needs a look to be sure it is on RxJava 3 types too. A test should check that `apply` still yields the same ChannelNowEpg for a given pair.